Naming in OutgoingCallReceiver is inconsistent. The static pending-termination runnable carries an instance-style "m" prefix even though the other static field uses "s". There is also a redundant static initializer that sets a boolean to its default value. Cleaning this up makes the class easier to read and matches the project's conventions.

OutgoingCallReceiver keeps two non-final static fields. One is the pending termination Runnable, which cancelTerminate checks, removes from AndroidUtil.handler and nulls. The other is sIgnoreNextCall. The Runnable is named mTerminateRunnable, which suggests per-instance state even though it is static and shared by all receiver instances. That is misleading when reasoning about its lifetime. I'll rename it to sTerminateRunnable and update every reference. In the visible code that is the null check, the removeCallbacks call and the reset inside cancelTerminate. Other places in the class that assign the runnable probably exist and still need a look so nothing is missed. The Javadoc saying it is cleared only here stays accurate.

The static block that assigns sIgnoreNextCall = false adds nothing, because a static boolean already defaults to false, so I'll drop it. The behavior is unchanged: the field starts false either way. This is purely a rename and cleanup, so the compiler is the main check. An existing test of cancelTerminate's no-op-when-null behavior, if there is one, should still pass.